The velocity sprite's movement code and its constructor are hard to follow. The constructor parameters are named like an id and a type, and the per-frame movement goes through locals whose names are swapped relative to the axes they move. Make it read plainly without changing how sprites move.

Right now the update step copies velY into a local named dx and velX into one named dy, then adds dy / scale to x and dx / scale to y. A comment is needed just to explain the swap. The arithmetic is correct: velX moves x and velY moves y. The names are what mislead. I'll drop the two locals and divide velX and velY by the canvas scale directly. That keeps the integer truncation toward zero the existing comment describes, so a velocity smaller than scale still produces no movement. The constructor passes its first two arguments straight to the superclass with the names id and type. Those are probably coordinates, since x and y are what this class moves, but I need to check the superclass constructor before renaming them to x and y.

In the same spirit, the paint method of ElementHost keeps the camera offsets in locals called w and h. I'll rename them to cameraX and cameraY and leave the translate and un-translate logic as it is. This is a rename, not a behaviour change. A test should check that a sprite with a given velX, velY and scale moves by the same amounts as before on each axis, including the sub-scale case where it moves zero. It should also check that painting still leaves the Graphics origin where the caller had it.